Cloning a GeneralLayoutOptions object should give an independent copy: every frame rectangle and the array owned by the copy, holding the same values as the original. Today clone() does an extra copy pass from the original after building fresh rectangles, which muddies what it guarantees.

Right now clone() calls super.clone(), which copies all fields but leaves the copy sharing rectangle references with the original. It then gives the copy new Rectangle instances (mainFrame, groupDataFrame, infoFrame, systemInfoFrame, threadInfoFrame and the rest) plus its own array, and finally calls options.set(this). super.clone() has already copied the scalar fields, and the fresh rectangles are already built from this object's values, so set(this) adds nothing. Depending on how set() handles rectangle fields, it is either just copying the same values a second time or, at worst, putting shared references back on the copy. I still need to check set() to know which. Either way, dropping the call is the simplest way to make clone() mean exactly what its comment says, and I will reword that comment so it no longer mentions set().

The other option is to keep set() and remove the explicit new Rectangle lines. That only works if set() makes its own copies, and I should not rely on that here. If any field is handled only inside set() and not by super.clone() or the explicit copies, removing the call would lose it, so I need to check set() for such fields first. A test should clone an instance, assert that each frame rectangle equals the original's but is a different object, mutate one of the clone's rectangles, and confirm the original is unchanged.